In the profile screen, the callback that the screen passes down to the scaffold content and the scaffold body is called onLanguageSelected. All it does is set whether the language dialog is shown. The language entry uses it to open the dialog, and the dialog's dismiss uses it to close it. Anyone reading the name expects a handler that receives a chosen language, which misleads people working on this screen. The callback should be named for what it does, the same way at every level it passes through. Behaviour must not change.

The profile screen remembers a function keyed on the showLanguage state. It takes a boolean and writes it to showLanguage with setValue, then returns the unit value. That function is stored as onLanguageSelected and passed into ProfileScaffoldContent. ProfileScaffoldContent keeps it in a field and forwards it unchanged to ProfileScaffoldBody, along with the other fields except scaffoldState, in order. In ProfileScaffoldBody it is used in three places. It is wrapped in h1.z0_2 with index 1 for the language row's click action. It is wrapped in h1.z0_2 with index 2 for the dialog's dismiss action. It is also handed to ProfileScreenLambda, which builds the dialog content. Both wrapped actions are cached through the composer and rebuilt only when composerImpl.e reports that the callback object changed or nothing is cached yet.

The name is the whole problem. Nothing in these uses takes a language. The callback only flips the dialog's visibility, and the existing comment in ProfileScaffoldBody already describes dismiss as wrapping onLanguageSelected. That wording invites someone to think that dismissing picks a language. A name like setLanguageDialogShown matches the body of the remembered function, which calls showLanguage.setValue(shown). It also reads correctly beside the showLanguageDialog flag that travels next to it.

I considered splitting the callback into separate open and close functions, so the index-based h1.z0_2 wrappers would not be needed. That would change the constructor shapes and the remember keys, and it would add new objects to the composition for no behavioural gain. The wrappers already bind the index, and the single setter is what the state holder needs. I also considered leaving the name and only rewording the comment. But the field, the constructor parameter and the local in ProfileScaffoldBody would still say the wrong thing at every use site. So I am renaming consistently and keeping the structure as it is.

The rename has to be carried through every hop at once. That means the local in the screen function, the field and constructor parameter in ProfileScaffoldContent and the argument it forwards, and the field, parameter and local in ProfileScaffoldBody. The parameter position stays the same, fourth in ProfileScaffoldContent and third in ProfileScaffoldBody, so the positional construction calls do not shift. ProfileScreenLambda takes the callback positionally as well. Its own parameter name probably deserves the same look, but that is a separate step. The comment above the dialog call should now say that index 2 is the false case and index 1 the true case, so the mapping is written down next to the code. I should check that against h1.z0_2 before trusting it.

There are few edge cases because nothing is computed differently. The composer change checks still compare the same object. The remember key is still showLanguage. The dialog is still gated only by the constructor flag showLanguageDialog, so it changes only when a new body instance is built, exactly as before. I need to make sure no other caller constructs ProfileScaffoldContent or ProfileScaffoldBody by named reference to the old parameter. Any reflection or string-based lookup would also break silently, so I should search for the old name across the project.

A test should pin the behaviour, not the name. Tapping the language entry shows the dialog. Dismissing the dialog hides it. Choosing a language in the dialog still goes through ProfileScreenLambda with the same callback and leaves showLanguage in the state it had before this rename.